The SNMP and TL1 agents each have their own class that runs the agent's script when its TFTP server starts sending or receiving a file. Both repeat the same plumbing: holding the interpreter pool and routing download and upload to one script runner. Only the way each finds the script and builds its context differs. The shared part should live in one place so the two cannot drift apart.

Right now SnmpTftpScriptImpl and TL1TftpScriptImpl both implement TftpInterface directly. Each keeps its own package-private pyInter field and sets it in the constructor. Each also has executeTftpDownloadScript and executeTftpUploadScript, and both of those just call a private executeScript. The only real difference is inside executeScript. The SNMP version reads modeDetails as [database, table] or [configuration]. The TL1 version reads configuration file, address and port, plus database and table when the agent is kept in the database.

I'll pull the common part into an abstract base class in the scripting package that implements TftpInterface. It holds a protected pyInter, and both entry points call a protected abstract executeScript. Each subclass passes the pool up through super and turns its own executeScript from private to protected. An interface with default methods would not fit, because the pool field has to live somewhere. Any code that reached pyInter from inside the package still needs a check, since the field moves to the base class. The TftpInterface import in the SNMP class becomes unused and goes. A test should confirm that both download and upload still run the agent's script with the same modeDetails as before, for both agent types.